The shared list adapter's members have opaque one-letter names (d(), c(), b(...), field a, listener d, interface b_2). Callers like the select-all delete confirmation are hard to read and easy to misuse. Rename them meaningfully across every caller, without changing behaviour.

In the select-all confirmation callback, when p1 is true the code walks the list it gets from adapter.d() and handles each FileBean. It then dims shareLayout, fetches a fresh list with AppUtils.getFileList(), and reloads the adapter with c() followed by b(fileBeans). Nothing in the names says that d() returns all data, that c() clears, or that b() appends. So I'm renaming the members to getAllData(), clear() and addAll(), and giving the other cryptic members, the items field, the itemClickListener field and the OnItemClickListener interface, the same treatment.

Only the names change. Here that means keeping clear() before addAll() so the reload still replaces the list and does not append to it. A false result still does nothing. The rename reaches every caller: FileItemClickListener, ActionClickListener, FileFrg, HomeFrg, FontMenuFrg, FontColorClickListener, OpenFileListener and b_2, whose own odd name probably still needs a look. The adapter classes also have to change. A compile plus a check that select-all delete and reload still behave as before should be enough.